In the call list, conference entries build a summary of participants. For each participant it uses the contact label and falls back to the transport URI only when the label is null. If the label is an empty string, the participant shows up blank in the summary, leaving stray separators. Participants should appear under their display name. When no usable name exists, the summary should show their address, so every participant in a conference line is identifiable.

Right now, both branches that build callInfo for a conference read rcXml.getContactLabel() for each remote user. That covers the branch that walks the adapter's following items sharing the same mConference id and the branch that pulls calls from Instance.Calls.Conferences.getCalls. The code appends the label if it is non-null and the transport URI otherwise. A non-null empty label slips through that check, so an entry like ". " with nothing after it can appear. I want the user-facing display name rather than the contact label, and I want empty treated the same as missing. I'll switch to getDisplayName() and guard with TextUtils.isEmpty, which handles both null and "". I don't see this class using TextUtils anywhere else, so I need to check that android.text.TextUtils is imported.

All four append sites (the first participant and the loop in each branch) must change together, or the two code paths would format the same conference differently. Counting and the break on a differing conference id stay as they are. The remote user object also changes in other files, so I should confirm getDisplayName() exists on that type and how it resolves a contact. A test should cover a conference with a mix of participants: one with a display name, one with a null name and one with an empty name. It should assert that the last two render as their transport URIs, joined by ". ", and that the count is unchanged.